The data breach use case builds its caching loader and breach entries with parameter names that no longer match their constructors. Renamed parameters elsewhere leave this call site failing to compile. It needs to line up again so breaches still load from the local store and refresh from the network as before.

GetDataBreachesUseCase builds a SimpleCachingDataLoader from the store's observeAllDataBreaches flow and a network lambda. The lambda maps the primary email report items into breach entries and writes them with saveDataBreaches, and the use case passes autoRefresh to control whether loading starts immediately. It uses the named arguments dataSource, fetchFromNetwork and fetchFirst, plus isDismissed on the breach model. Those constructors are probably now declared as cachedDataFlow, loadData, startLoading and dismissed, so the named arguments break the build. I mean to rename only the argument labels and keep the values and behavior identical. Switching to positional arguments would also compile, but it would risk silently swapping the flow and the lambda.

The network field it.isDismissed keeps its name, so only the model side changes. Other callers of the loader or the breach model probably need the same renames, and I still need to check them. A test should check that autoRefresh=true triggers a fetch that writes to the store and that results arrive through the observed flow. It should also check that the dismissed flag carries over from the API item.